PhotoItem and the other model classes use meaningless parameter names such as str, j and i in constructors, setters and Parcelable methods. This makes them hard to read and easy to misuse. Parameters should be named after the fields or roles they carry, with behaviour left unchanged.

In PhotoItem, the constructor takes (String str, long j) and assigns them to path and dateAdded. The Parcelable plumbing uses a bare i for both the array size in CREATOR.newArray and the flags argument of writeToParcel. None of this is wrong, but a caller reading a signature gets no hint which argument is which. That matters for the two-argument constructor, where the order path then dateAdded must be remembered. I rename the parameters to path, dateAdded, size and flags, which match the fields and the Android parameter meanings. The field assignments and the write order of path then dateAdded, which the Parcel constructor reads back, stay as they are.

I am doing a pure rename and not adding builders or factory methods, so no call site has to change. The same treatment goes to PhotoAlbum, KeyValue, FontItem, DownloadItem, BackgroundItem, Category, LayerSettings and StickerItem. Where a setter writes a differently named field, such as BackgroundItem.setName writing id or Category.setIcon writing count, I only name the parameter and leave the body alone. A Parcel round-trip test of PhotoItem should confirm that path and dateAdded survive unchanged.